The Firestore bundle-loading and set-document jobs are very hard to follow. Their types and fields have short, meaningless names, and some local variables are actively misleading. In the bundle job, a variable called "syncEngine" holds the client, and one called "localStore" holds the sync engine. Comments have to explain what fields like "d" and "e" mean. Anyone debugging bundle progress or write options has to keep a private decoding table in their head.

I want these paths readable, with names that say what each value is. Behaviour must stay exactly as it is today.

In the bundle case of MultiTaskRunnable's switch, the code does the following. It casts the target to l7.v_2 and reads its j field, which holds an l7.l0_2. It asks the persistence layer whether a newer bundle exists. If one does, it finishes the task with an i7.t_2 in state 3, with loaded equal to total for both d and e. Otherwise it follows a fixed sequence:

- It reports a zero-progress update in state 2.
- It reads elements until d() returns null, charging each one the byte delta since the previous reader offset.
- It forwards any non-null progress from the k7.d_2 loader.
- It calls h(...) with the loader's changes.
- It saves the bundle and reports state 3.
- In a finally block, it closes the reader's stream and only logs an IOException.

The set case chooses between i7.f0_2.d, i7.f0_2.c and i7.f0_2.a(...). The order is fixed: a true merge flag wins, no field list falls back to the fixed options, and otherwise the merge-fields variant is used.

None of this logic is wrong. The problem is that nothing in it names itself. The bundle case also mislabels its own pieces. The cast target is the client, and its j is the sync engine, yet the locals are named syncEngine and localStore. Then localStore.a, which is the real local store, becomes localStore2. The comments about "d and e" and "until d() returns null" exist only to patch over this.

My plan is to give the types and members descriptive names everywhere they are used:

- l7.v_2 becomes FirestoreClient and l7.l0_2 becomes SyncEngine.
- n7.u_2 becomes LocalStore.
- In k7, the reader, metadata, element and loader become BundleReader, BundleMetadata, BundleElement and BundleLoader.
- i7.t_2 becomes LoadBundleTaskProgress and i7.s_2 becomes LoadBundleTask.
- i7.f0_2 becomes SetOptions, with OVERWRITE, MERGE_ALL_FIELDS and mergeFieldPaths.
- Members get matching names: getBundleMetadata, getNextElement, bytesRead, bundleInputStream, addElement, applyChanges, updateProgress, emitNewSnapsAndNotifyLocalStore, totalDocuments, totalBytes, persistence.

The locals then read client, syncEngine and localStore, which matches what they hold. I could just rename the locals and add more comments, but that leaves every other caller decoding the same fields. Renaming at the source fixes it once. I'm leaving helpers such as n7.r_2, n7.t_2, CompletionRunnable and the x5 logger alone for now, to keep the scope contained.

The renames have to stay purely cosmetic, so I need to preserve several details:

- The byte accounting uses newBytesLoaded minus bytesLoaded, so offsets 120 then 300 still charge the second element 180.
- Null progress from addElement is still skipped.
- emitNewSnapsAndNotifyLocalStore still runs before "Save bundle", so a throw there still prevents the save.
- The early return for a newer bundle still passes through the finally block that closes bundleInputStream.
- In the set case, a null set.c.a must still count as false, and the merge check must still come before the set.c.b null check.

This can't be done in one file alone. BundleLoader moves to its new name, and its fields change to LocalStore, BundleMetadata, NamedQuery and queryCache. ViewTaskRunnable's write-mutations case uses the same client and sync-engine types, so it needs the same renames, for example mutationUserCallbacks, currentUser, LocalWriteResult.batchId and Timestamp.now. FirestoreClientJobsTest constructs these types directly and reaches into fields like client.i and client.h. I still need to search the rest of the project for the old names.

Since behaviour shouldn't change, the existing tests are the real check, rewritten only to use the new names. Those tests should pin down several things:

- The progress sequence for a bundle: the state-2 zero update, one update per document carrying the cumulative bytes, and the final state-3 result.
- The newer-bundle short-circuit, where no element is read and the stream is still closed.
- That a failure while applying changes skips the save.
- That the set job picks MERGE_ALL_FIELDS, OVERWRITE or mergeFieldPaths under exactly the current precedence.